In the sign-up profile screen, deleting a character from the birthday field can leave the wrong text behind, for example after typing "1203" and pressing backspace. The month formatting check still acts on the text from before a correction. Deleting should simply leave "12/0".

The birthday watcher in SMRegisterProfileActivity has branches for the day part that can call birthday.setText with date trimmed by one character. The month check for date.length() == 4 is a separate if, not chained to those branches. So it still runs after such a setText, and date still holds the text read before that change. The month logic can then act on text that is no longer in the field, and pad or reformat it. The fix is to make the length-4 check an else-if, so only one branch handles a given edit.

I prefer this to re-reading the text after setText. Once a day branch has already rewritten the field, the month branch has no reason to run on that edit. Chaining also drops the need for the warning comment. The typing test in SignInTest gets a case for "1203" followed by a backspace, expected to give "12/0". The existing cases, such as "124" becoming "12/04/" and "12\b" becoming "1", should still pass, which shows the month padding is unchanged.